Three problems in the location list. Sorting crashes when an untimed entry with a name meets an untimed entry without one, and two nameless entries are not treated as equal. Changing only the description of a user's location unlinks it from that user. Deleting an UNDEFINED row only hides it, so it takes a second press. All three should just work.

The comparator orders two untimed entries by name. Today it returns -1 whenever the left name is null, even if the right name is null too. When the left name is set and the right one is null, it calls compareTo with null, which throws. A nulls-first natural-order comparator fixes both cases: two nulls compare equal and a null on the right sorts first. In handleDelete, only a null type leads straight to deleteLocation. An UNDEFINED row is hidden like a real typed row. Hiding means nothing for a row with no real type, so UNDEFINED should go through the confirmed delete as well.

In the edit path for a CUSTOM row, deleteAssignedReferenceInPiaUser runs when pt != pointType or the name changed. pt is probably null when the edit keeps the type. If so, that test is true even when only the description changed, and the user loses the link. I will test pt against null, so the link is dropped only for a new type or a new name. The adapter must also keep a type in typeArray when replaceItem or replaceItemType runs without cached views. Tests should cover two things. Editing only the text of "PIA: Anna" must leave the stored user's location equal to the original. A type set on a row that is not yet shown must be kept.